Building the related-algorithms list still relies on the sizing and single-item list helpers that the neighbouring mappers and filters have stopped using. This file should call the same helpers as them. It must build the same (sid, rendered sequence) list as it does today, with the current case first.

Right now the runnable keeps the remaining algorithms in query order. It maps each one to a (sid, rendered sequence) pair, sizing that list with CollectionsKt.collectionSizeOrDefault. It then puts a one-item CollectionsKt.listOf holding the current pair in front. It emits a single SetAlgorithmsToCase and completes. Other parts of the code, such as SidMatchFilter, PuzzleTypeListMapper and FragmentRefresher, already size their lists through b.o.a.e.a.p, and AddCompetitionToSessionAction wraps a single item through b.o.a.e.a.s0. The meaning of those short names is unclear, but this file should use the same two helpers so the codebase stays consistent.

I am only changing the two helper calls and leaving the order of operations alone. CollectionsKt.plus stays as it is for now. Elsewhere the concatenation goes through h3.j.e.z, so that call probably needs a look later. A test should pin down that for query sids A, B, C with B current, the emitted list is B, A, C. It should also check that exactly one SetAlgorithmsToCase event arrives before completion.